The notification list mapper no longer lines up with the shared text-styling, avatar-generation and notification view-model APIs. Those APIs now use one set of argument and property names across the app, and the comment header, mention and profile mappers are moving to them as well. This mapper still uses the old names, so it has to catch up or it stops building. Notifications must look exactly as they do today: the same fonts, colours, sizes and line heights for each notification type, the same avatar fallback, and the same timestamp text. Only the names used to express them change.

Today the mapper turns a `Notification` into a `NotificationsViewModel.Item`. It picks the title text by type. Reply and Mention use `title`, Broadcast uses `content`, and everything else falls back to `title`. Broadcast and the fallback also pass an extra style value of 1. For the body it returns `PreFormattedText.NONE` for Broadcast and otherwise uses the content with mention backgrounds added. The timestamp goes through `dateFormatter.presentOr` and an extension-style `styledText` with a `setStyleConfig` call. With no remote photo, the avatar is generated from `avatarInfo`. The style configs are built with `conf(color, textSize, lineSpacing, align)`. The item fields are `contentTitle`, `contentBody`, `contentHighlightColor`, `contentCard` and `type`.

The shared APIs have settled on a new vocabulary. `conf` takes `textColor`, `textSize`, `lineHeight` and `textStyle`. `avatarGenerator.generate` takes `initialsParameter`, `fontColorHex`, `backgroundColorHex` and `textStyle`. The other mappers being updated alongside this one use exactly these names. The item now exposes `title`, `description`, `backgroundColor`, `card` and `metadata`. `styledText` is called as a plain function that takes the string, and its block assigns `styleConfig` directly. The `presentOr` fallback lambda now receives the formatter and the date, so I call `formatDate.toDate(date)` instead of relying on the receiver and capturing `notification.timestamp`.

I'm keeping named arguments and renaming them one for one, not switching to positional arguments. Positional calls would silently swap colour and size if parameter order ever changed. I also don't want compatibility aliases in the shared APIs, because the goal is one vocabulary everywhere. I keep every literal as it is: 15 on 18 for titles, 13 on 16 for body and timestamp, 18 on 36 for avatars, and the black100 and black38 colours. That way the rendering stays the same.

The part that needs care is the old `align = 1`. It becomes `textStyle = 1`, and I still need to confirm that the new `conf` reads that value the same way the old argument did. The other mappers now pass `textStyle = 1` where they previously used differently named arguments, which suggests it is the common slot for this flag. Reply and Mention titles carry no such value, and that stays true. The Broadcast branch keeps returning `PreFormattedText.NONE`. The `commentUserId ?: ""` default and `url!!` stay exactly as they are.

The adapter or view that reads the item probably still refers to `contentTitle`, `contentBody`, `contentHighlightColor`, `contentCard` and `type`. Those places still need a look and must move to the new names. A mapper test should check the following: each notification type gets the right title source and style; Broadcast gets an empty description; other types get the mention-decorated content; `metadata` equals the notification's type; the timestamp uses the black38, 13-on-16 style; and a user without a photo gets a generated avatar built from the initials and both hex colours at 18 on 36.